StorageMgr's accessors for the cached notice titles are named getStringList and setStringList. The names say nothing about what is stored, so callers such as the notice marquee in MainActivity read ambiguously. The accessors should be named for the notice titles they hold, and behaviour should stay exactly the same.

Today StorageMgr keeps the marquee's notice titles under the "string_list" key. setStringList writes a null list as an empty string. getStringList returns Collections.emptyList() when the value is missing or empty, and that list is immutable. The only purpose these methods serve is caching notice titles. MainActivity.loadNotices reads them to show cached titles at once, and it writes them back when the server returns at least one non-null title. The generic names hide that purpose. I'm renaming both methods to getNoticeTitles and setNoticeTitles and updating the doc comment that mentions the getter.

I'm deliberately keeping the "string_list" storage key. Renaming the key would orphan titles already cached on installed devices, and the first launch would show an empty marquee. Both call sites in MainActivity have to change. I still need to search the project for any other callers of the old names. A test should pin down three things: a null list round-trips to an empty list, a stored list reads back intact, and the key is unchanged.